When a user taps "apply" on a packet offer without CALL_PHONE granted, the app asks for the permission, but granting it does nothing: the packet code is never dialled and the subscription is not logged. After the grant, the code should be dialled and the Subscribe event logged.

Today CallSubscribeListener asks for CALL_PHONE under request code 1104. CallConfirmListener3 uses the same code, so when the result arrives the activity cannot tell a subscribe request from a confirm-call request. As a result, the subscribe flow is left unfinished after the grant: no dial and no analytics. I'll move the subscribe request to its own code, 1103. DetailActivity then needs to handle a granted 1103 by dialling the offer's code and logging the Subscribe event. That handler is where I still need to look, and probably edit. I'm keeping 1104 for CallConfirmListener3 and dropping the comments about the shared code.

The test should open the offer "*900*07#", click apply, and confirm. It should then check three things:
- the request code is 1103, and nothing with "&ea=Subscribe" is logged before the grant;
- after granting CALL_PHONE and feeding onRequestPermissionsResult, the dialled URI is "tel:*900*07%23";
- the Subscribe event is logged with "&el=*900*07#".

This pins down the encoded '#' and makes sure the log fires only after the grant.